Several data-binding classes identify their variables by hard-coded integer ids (20, 40, 58, 110) in setVariable and notifyPropertyChanged. Those numbers can silently stop matching the project's generated binding ids whenever variables are added or renamed. The result is bindings that ignore values or notify the wrong property. Each class should use the generated ids by name so it stays correct across rebuilds.

Right now ItemNavDrawerCmsBinding treats 40 as the handler and 20 as the data. setVariable matches on those literals to choose between setPresenter and setCmsData, and both setters pass the same literals to notifyPropertyChanged. The same pattern appears elsewhere: 20 for data in the rating, chat and compare bindings, 58 for loading, 40 for handler, and 110 for tag. These numbers are probably positions in the generated id table, and that table gets renumbered whenever a layout variable is added or dropped. When that happens, setVariable returns false for valid calls, or the wrong observers fire, and nothing fails at compile time.

The fix is to import com.lorvilia.mobikulmp.BR and refer to BR.data, BR.handler, BR.loading and BR.tag. I could have gathered the numbers into a local constants class, but that would still go out of sync. Only the generated fields follow the build. The cast behaviour and the dirty-flag bits stay as they are. The comment in CustomerSellerMessageBinding still says "id 20", so that needs a look. A test should check that setVariable(BR.data, cmsData) and setVariable(BR.handler, presenter) both return true, and that an unknown id returns false.